The test comments in UnitControlServerEventsTest start with a "J7:" label. It is an internal tag that means nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, so they stay clear and don't point at a tracking scheme readers can't look up.

Three comments in UnitControlServerEventsTest open with "J7:" before they describe the behaviour. The first covers an attacker hurting the player's unit and notifying the owner. The second covers the possessed unit walking with W, A, S and D and being released with ESC. The third covers the left click hurting a foe at war. The prefix adds nothing a reader can act on, and the sentences read fine without it. I'll just drop the prefix and keep each description word for word, including the continuation lines. Rewording or renaming the tests would grow a cosmetic cleanup into something reviewers have to check for meaning.

Nothing about test logic or names changes, so no new test is needed. The existing tests should still pass unchanged. The other files in this cleanup probably carry the same label. I still need to check them the same way so the convention doesn't survive in scattered places.